The bound accessors on ranged numeric fields are called getFirstNumber and getSecondNumber, so nobody can tell which one is the maximum without a comment. Almost every caller carries one. I want names that say which bound they return, so range checks read correctly and are hard to get backwards.

In BigIntegerField, the option-value check casts getFirstNumber to BigInteger and treats it as the maximum, and getSecondNumber as the minimum. A comment is the only thing tying that order to NumericChecks.isInRange. The same pairing appears in RangedNumberField, NumericChecks, SpinnerEditor and the Tagged option checks, each with its own explanatory comment except NumericChecks. The ordinal names are the cause, and comments have to carry the meaning. I could add aliases next to the old methods, but then the ambiguous names stay in the interface and callers can keep using them. A straight rename to getUpperBound and getLowerBound is cleaner.

The rename has to reach the interface, every implementation (the fixed-point fields, FixedLongValue, NumberElement, the Tagged fields), every caller and the tests. Stale comments should change with it. Behaviour should not change. NumberElement returns getMinValue from the upper-bound method, and that still needs a separate look. DefinitionLoadingTest should assert that the upper bound is 10 and the lower is -10 for ints.b, and that validation stays inclusive at those limits.